The organization address list fragment no longer fits the reworked AppBaseFragment it extends. Sibling fragments such as the group list and message screens now use the base class's current state-view helpers and its host-activity field, but this screen still calls the older names and overrides a hook the base class probably no longer offers, so it fails to build. Bring the fragment in line with the current base class. The behaviour should stay the same: the organization tree, the breadcrumb navigation, the "already the top" toast, and the login prompt when signed out.

The fragment extends AppBaseFragment and relies on it for a lot. It overrides useEventBus to return false. In onViewCreated-style setup it calls initStatusView on binding.srf and then showLoadingStatus. When the user is not logged in, it calls showNotLoginStatus with a click handler that starts LoginAuthHelper.startLoginAuth. Every adapter, layout manager, toast, activity launch and MeetingApi.getOrgAddrList call receives the inherited activity field. All of these names belong to the base class, and the sibling fragments show that base class has moved on. GroupListFragment and MessageFragment now call initViewHelper, showNotLogin and showContent, and they pass hostActivity. This fragment has to follow, or it will not compile.

Most of the work is renaming. I replace initStatusView with initViewHelper on binding.srf. Both places that handle the not-logged-in case, the initial setup and the later re-check branch, switch from showNotLoginStatus to showNotLogin. The lambda body stays as it is: it shows the loading dialog, calls startLoginAuth with request code 1, and dismisses the dialog in the callback. I change every activity reference to hostActivity. That covers the two LinearLayoutManagers, OrganNaviAdapter, ChildOrganAdapter, the startActivityWithBundle launch of OrgaAddrListDetailAct, the "已经是最顶层" toast, and loadChildOrgas. A field can't be renamed halfway, so I search the whole file for leftover uses of activity, including code outside these methods.

The override needs more thought. The @Override on useEventBus only compiles if the base class still declares that method, and it probably doesn't anymore. I could delete the override, but the fragment would then fall back to whatever default the base class supplies for its remaining hooks. The base class now has a needsTopPadding hook, so I override that one to return false. I should check what the base class's default for needsTopPadding is and confirm that false keeps this screen's layout as it was. I should also confirm that event-bus registration, if the base class still does it, does not now turn on for this fragment by default.

Next is the initial state. GroupListFragment, whose comment still says "starts in the loading state", now calls showContent, and I'm following the same pattern with showContent after initViewHelper. This is the one call whose name suggests a behaviour change and not just a rename. Before I settle on it, I need to check that the base class still shows some loading indication while loadData runs, or that the callback manages state well enough that briefly showing empty content doesn't flash on screen.

I'm also changing setNaviList from private to package-private. It is probably called from a callback class in the same package, since the callbacks here take the fragment as a constructor argument, as OrgaSuperiorsCallback does. Package access lets that caller reach it. It also lets a test in the same package call it directly. The method clears naviList and refills it in place, so it stays the instance created in initViews9, and that doesn't change.

For testing, I want to pin down three things. A signed-out start has to show the not-login view, and tapping it must call startLoginAuth with hostActivity and request code 1. Calling setNaviList twice must leave naviAdapter bound to the same list instance with the new contents. The back action must show the top-level toast when the navigation has fewer than two entries, and otherwise load the second-to-last entry. A compile check against the current AppBaseFragment comes first, and it already covers the renamed hook.